On the MSM terminal, a receipt that contains a barcode comes out with the barcode's number printed as plain text and no scannable code. The printer should print an actual barcode for those entries, so printed receipts and test prints carry codes that a scanner can read.

Right now printText in MsmPrinter goes through each PrintBean and sends only getContent() plus a newline to the serial printer. Every bean is treated as plain text. A barcode entry from the receipt template therefore ends up as its text form, or nothing useful. The connection object already offers printBarcode, so the fix is to route barcode beans to it. I'll detect them by getBarType() equal to "2" with a non-empty getBarcode(), and pass parameters 2 and 80. TextUtils keeps this null-safe. Every other bean still prints as text the same way it does now. A bean of barcode type with an empty barcode also falls through to the text branch and is printed only if its content is not null.

The terminal printer test should pin down the exact bytes on /dev/ttyHSL1. A "{Barcode(1001)}" line in a POS receipt should produce the barcode command sequence followed by the human-readable number. The settings' test print should now include its barcode command too. The ordinary text lines should still come out as GBK lines around it.